The model class for a city from the stored city list (t_city_list) is named `City2`. The name says nothing about what it is and reads like a leftover next to the API's `City`. Give it a descriptive name across the app and tests so the code is easier to read. Behaviour must not change.

`City2` extends the API `City` (the one from the reportFraud datatypes) and adds a display `name`. Its Javadoc already says it is a city of the stored list, carrying the report's code and list version plus the name shown to the user. A trailing digit hides that meaning, and `CityListDao` also imports the cityList `City`, which makes "City2" even harder to follow. I am renaming the class to `ListedCity`, which matches the Javadoc. Adding a comment instead would leave call sites unclear, and merging it into one of the `City` types would change behaviour.

This is a pure rename. Every import, field, parameter and return type has to follow. That covers `AppUtils.validateNotNull`, `CityReference`, `DatabaseManager.getCityList`, `CityListDao`, `ArticleReportDao`, `CityAdapter` (including its cast of the list), `CReportStep2Activity`, and the two test classes. Nothing in the logic changes, so a successful compile and the existing tests passing unchanged are the check.